The verification-application screen loads the employee card photo and the front and back identity photos through Glide. Each request chains an oddly named `.a()` call that gives no hint of what it does, so the code is hard to read and probably does not match the Glide API the project builds against. That leaves the image-loading calls fragile. The wanted result is that these six image loads use the library's named fade-in transition explicitly. Each picked or previously uploaded photo should appear with a cross-fade in its preview view, as intended.

The fragment loads images into three views: employeeCardView, identityFrontView and identityBackView. It does this in two places. The first is a switch that handles a freshly picked local file, loaded with `new File(filePath)`. The second is the code that shows already-uploaded images from URLs such as authImgUrl, identityFrontUrl and identityBackUrl. Every one of these Glide chains calls `.a()` between `load(...)` and `into(...)`, then makes its view visible. The name `.a()` is unclear and says nothing about what it does. Its position in the chain matches where Glide's fade transition usually goes on a load request, so I read it as meant to be the cross-fade.

I'm replacing each `.a()` with `.crossFade()`, the named method on the Glide 3.x request builder. I'm keeping it to a straight rename and not moving to a newer transition API such as `transition(DrawableTransitionOptions...)`. That would mean a different Glide version and touching every call site's types, which is beyond what this screen needs. All six calls change the same way, so local-file and remote-URL loads behave the same. The `into(...)` targets and the `setVisibility(View.VISIBLE)` calls stay as they are.

Other places in the project probably use the same `.a()` pattern and will need the same treatment. Those are worth checking, along with confirming that the Glide dependency version really exposes `crossFade()`. A test, or at minimum a compile check, should confirm that the fragment builds. On device, picking a photo for each of the three slots should show it in the correct view with a fade. Reopening an existing application should load the three stored images into their views the same way.